PangleBidder runs its off-main-thread SDK work on a project-specific BackgroundDispatcher singleton. Sibling ad adapters are moving to the standard coroutine IO dispatcher. This one should do the same, so background ad work shares one well-understood pool and the custom dispatcher dependency goes away.

When the SDK is already set up, PangleBidder's init path calls finishInit(true, "") on the callback's SdkInitializer4 target and returns. Otherwise it launches an AdActionCoroutine through CoroutineLauncher.launch on AppScope.instance, with BackgroundDispatcher.instance as the context. That dispatcher is a project-specific scheduler. The Facebook bid adapter and the ad cleanup path are switching to kotlinx's IO dispatcher, so keeping a separate pool here would leave the background ad work split across pools. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in its place. The scope, the null third argument, the coroutine object and the trailing flag 2 all stay as they are. I won't hand-roll a different executor.

The early-return branch is untouched. The only behavioural difference is which thread pool runs the coroutine. If nothing else still references the schedulers package's BackgroundDispatcher, it can probably be deleted, but that needs a check. A test should confirm that the non-initialized path still launches the AdActionCoroutine and eventually reaches the callback, and that the already-initialized path finishes synchronously without launching anything.